The factory classes in the map provider and related packages depend on cryptically named types from the `ew` package: `e_2`, `k_2` and a helper `j.f`. Their role can only be guessed from the comments. A reader cannot tell that these are the factory contract, the provider handle and a non-null check on provided values. I want these factories written against the standard, readable dependency-injection types and null-check helper, with unchanged behaviour, so they are easy to read and maintain.

`MapRepositoryFactory` implements `e_2<SettingsLanguageViewModel>`, keeps a `k_2<AppPreferenceManager>`, and calls `get()` on it for each request. In `provideMapRepository` it passes `SettingsModule.INSTANCE.providePreferencesSettings(repository)` through `j.f`. From usage, `e_2` is the factory contract and `k_2` is a provider with `get()`. `j.f` is probably a null check on values returned from provides methods. That is the role of Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. So I retarget the three imports to `dagger.internal` and keep every signature's shape the same: the constructor, `create`, the instance `get` and the static `provideMapRepository`. The field name `repositoryProvider` is a little misleading, but renaming it is outside this cleanup. I am not writing local wrappers, because that would keep the opaque layer in place.

The same substitution applies to the sibling factories: `FavoriteEnabledLiveDataFactory`, `RequestObserverProvider`, `MapSettingsFactory`, `MapControllerFactory`, and `RepositoryFactory`, which uses fully qualified names. Callers that build these factories with `create(...)` or the constructor must now pass `dagger.internal.Provider` instances. Those call sites, probably in the generated component, still need a look. The `ew` types may become unused once every reference is gone. A test should check two things. First, `provideMapRepository` returns the module's view model. Second, a null from the module is still rejected instead of passed through.